The Dagger factory classes, ServiceFactory5 among them, are typed against placeholder types Provider2 and Scheduler2 instead of the real javax.inject Provider and RxJava 3 Scheduler. They should use the real types so they fit the rest of the dependency-injection and Rx code.

Right now ServiceFactory5 implements Provider2 and holds a Provider2<Context> and a Provider2<Scheduler2>. Its get() pulls a Context and a Scheduler2 and passes them to the ConnectivityMonitor constructor. The unclear Provider2 and Scheduler2 names don't match what ConnectivityMonitor and the other consumers probably expect, which are javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. I will import those two and swap every use: the implemented interface, both field types, the constructor parameters and the local variable in get(). Construction and behaviour stay the same.

I could add adapters between the placeholder types and the real ones, but that keeps two parallel types alive. A straight rename is cleaner. The same swap applies across the sibling factories: DataServiceFactory, DynoRoadServiceFactory, TripFactory, BleScannerFactory and RepositoryFactory. BleScannerFactory keeps its generic parameter and becomes Provider<BleScanner>. The rest stay raw Provider. After the swap I still need to check that ConnectivityMonitor takes an rxjava3 Scheduler, and whether Provider2 or Scheduler2 are still used anywhere. A compile of the module is the main check. A small test should confirm that get() returns a ConnectivityMonitor built from the provided Context and Scheduler.